The card screens' tests check that content is present, but not that it reads in the right order or places. Two things go unchecked. An access-records row should carry its "access records" label beside the visitor's name. The owner's own impression section should show its title above the empty-labels prompt and offer no visitor's "Add impression" control. Layout regressions here would pass unnoticed.

Today the access-records test finds the "Zhao Min" row and asserts it has a height. It never checks that the row's own container also shows the card_access_records text. The owner-impression test taps the empty-labels prompt in the cdilv section straight away. It never asks whether the section's card_impression_me title sits above that prompt, or whether a visitor-only card_add_impression control leaks into the owner's view. I want these pinned the same way the other screen tests are being tightened: by vertical order, using the shared top helper from ScreenTests.

For the row, I search the row's parent rather than the whole root. That way the label is tied to that specific entry. For the section, I keep the empty label in a local variable. I compare top values so the title comes first, assert that card_add_impression is absent within the section, and then tap as before so the rest of the flow to CardImpressionLabelActivity stays the same. This file probably also needs top and View imported, if they aren't already.